When a list has header views, the adapter gets positions wrong. Scroll-idle loading treats the header row as a data row, and updating a single item just below the screen overwrites a visible row. Both should respect headers so only real, on-screen data rows are touched.

In FluentAdapter's idle-scroll pass, a child is skipped only when getPositionForView returns -1. A header child therefore counts as a data row, and the load callback runs for the wrong index. The check should be against `offset`, which is probably the header count, so that headers and -1 both drop out. In SingleUpdateAdapter.updateSingle, minPos is shifted down by the header count but maxPos is shifted by the footer count. With one header and no footers, maxPos is one too high. A data index just past the last visible row then passes the range test, and its new text lands on the bottom visible view. maxPos should subtract the header count, the same as minPos.

The test needs to pin down both cases. I give rows a fixed height of 100 so that, with enough data, some rows fall below the screen. I then add a header, fire SCROLL_STATE_IDLE, and check that the first loaded index is data row 0. Next I change the item at getLastVisiblePosition, which is the first data row off screen once the header is counted. The last visible child should still read "a" + (below - 1).